The cloud account class reads more awkwardly than it needs to. Its request helper reads the whole reply into one variable and only then branches on whether the call succeeded. The login-restore code spells out a settings type that adds nothing, and the class comment is clumsy. I want this tidied for readability with no change in behaviour: a successful call still returns the reply body, and a failed call still raises an IOException carrying the server's error text.

Today the request helper posts the JSON body and checks whether the response code equals HTTP_OK. It then opens a Scanner named `in` on either the input stream or the error stream and reads everything into `answer`. If the call failed it throws an IOException with that text, and otherwise it returns it. The logic is right, but the flow hides the two outcomes behind a shared temporary. I'll name the Scanner itself `answer` and branch first: on success return the whole stream, and otherwise throw IOException with the whole error stream as its message. I keep the try-with-resources so the Scanner is closed on both paths. I keep the `\A` delimiter read as it is. An empty body still makes `next()` throw, and a missing error stream still fails in the Scanner constructor, just as before. I'm not trying to change those cases here.

In `restoreLogin` the explicit SharedPreferences type becomes `var`, which makes the import unused, so it goes. I still need to check that the project's language level accepts `var`; other files are probably getting the same treatment. I'll also reword the class comment. A test should confirm that a 200 reply returns the body unchanged and that a non-OK reply throws IOException whose message is exactly the error body.